The current-weather settings view model is out of step with the rest of the weather settings code. It still reaches for the old localization helper and asks the location for its station through an accessor the reworked location model no longer offers, while the neighbouring weather settings utility already uses the shared translator. The screen should show its title, header rows, "Map" button and confirmation dialogs through the same translation path as the rest of weather settings. It should also decide provider preselection from the location's station under the reworked model, so the code builds and the screens behave consistently.

Today `CurrentWeatherSettingsViewModel` imports `rs.lib.mp.locale.Localization`. It uses `Localization.translate` for the screen title, the "Weather service" header, the stations header and the "Map" button. It uses `Localization.format` for three dialog messages: the forecast prompt naming the "foreca" provider, the "use {0} for {1}" question, and the private-station warning. When it builds the provider list, it preselects `null` if `locationInfo.getStationInfo()` is non-null, and otherwise the stored provider id. The sibling `WeatherSettingsUtil` already calls `Translator.translate`. The `LocationInfo` in `yo.lib.mp.model.location` exposes `getStation()`/`setStation()` and has no `getStationInfo()`. So this view model is the part that still uses the old names.

The fix is to move every call to `Translator.translate` and `Translator.format`, and to read the station through `getStation()`. I am not adding a local wrapper or a compatibility alias on `LocationInfo`. The utility already uses the translator directly, and a second accessor would keep two names for one concept. `Translator.format` translates the pattern and then replaces each "{i}" with `String.valueOf(args[i])`. The quoted placeholders in the dialog strings therefore keep working as before. The private-station call passes a pattern with no arguments, which simply returns the translated text. The text keys stay the same strings, so any language tables keyed on them should still match. That still needs a look if the old helper had its own tables.

One semantic point needs care. `LocationInfo` stages changes: `setStation` only records a pending value, and `getStation()` returns the applied station until `apply()` runs. The preselection check therefore reflects the committed station, not one the user has just picked and not yet applied. I believe that matches the intent here, because the provider list is built when the screen loads the current location. I should still confirm that no caller sets a station and then rebuilds the list before applying. If one does, the list would wrongly show a preselected provider.

Beyond this file, other users of `Localization` or `getStationInfo()` probably need the same move. The utility's switch from `WeatherProviders` to `WeatherProviderManager` goes along with this, and this view model already imports `WeatherProviderManager`. Once nothing references the old helper, it can probably be dropped, but I will check the remaining callers first.

A test should pin down a few things. The title reads "Current weather", and the first list item is the "Weather service" header tagged "p". The forecast prompt substitutes the foreca provider name inside the quotes. The "use {0} for {1}" message fills both placeholders in order. The private-station warning ends with the question naming the source. With an applied station on the location, no provider is preselected. With no station, the stored current id is preselected, and a staged but unapplied station does not change that.